The video preview and saved-videos code is hard to read. Several names say nothing or are misspelled: a field that holds the expected output duration, a scratch array of parsed time parts, a local holding the playback speed, a file check spelled "exit" instead of "exist", a selection list named after positions, and a scroll callback parameter named "post". The duration formatter also passes a misspelled time zone ID and only works because unknown IDs fall back to GMT. I want the names to say what they hold and the zone written as GMT, with no change in behavior.

In PreviewActivity the ffmpeg output is parsed twice. The "Duration: " line is cut into an array called `my`, turned into total seconds, and divided by `multiple` into a public int called `tttime`. That value becomes the progress dialog's maximum, both there and in `simulateProgressUpdate`. The "time=" lines use a second array, also called `my`, for the elapsed output time. `getMultipleWithNumber` builds its result in a local called `mmm`. None of these names tells the reader what the value is, and the comments have to make up for it. The comment that compares elapsed time against `tttime` is a good example.

The time zone call is the odd one out. `TimeZone.getTimeZone("CTM+0")` asks for an ID that does not exist, and the comment above it openly relies on the fallback to GMT. The output is correct: 72960 ms formats as 00:01:12. But anyone reading it would think "CTM" means something. Writing "GMT+0" states the intent directly and gives the same zone, so the displayed duration should not change. I will rewrite the comment so it describes GMT instead of the fallback.

I am choosing plain renames over anything bigger. The duration parsing could be rewritten with a regex, and the speed mapping could become a table lookup. Either would change behavior around edge cases, for example input that does not parse, which currently counts as 0 through the catch blocks, or any value outside 0–9 mapping to 2. This cleanup should stay behavior-neutral so it is easy to review. So `tttime` becomes `outputDuration`, both `my` arrays become `parts`, and `mmm` becomes `speed`. The substring offsets and parse logic stay exactly as they are.

The renames reach into other files. `GetFileUtils.isFileExit` becomes `isFileExist`, so the call in the `multiple == 1` branch here has to follow. Any other callers in the project still need a look so the build does not break. In WaterAdapter, `poslist` actually holds selected Items in the order they were selected, not positions. It becomes `selectedList`, with `getSelectedList`/`setSelectedList`, and the private add and remove helpers are renamed to match. MySaveVideoActivity uses the getter in the delete handler, the counter update and the grid reset, so all of those change too. The `CardScaleHelper.OnScrollViewListener` parameter `post` becomes `position`, along with the implementation in MySaveVideoActivity and its "3/5" counter comment. `outputDuration` is public, so I should check whether anything outside this class reads `tttime`.

The edge cases are mostly about keeping things unchanged. The GMT swap must not add a local offset to the formatted duration. The renamed `parts` arrays must keep the same indices 0–2. The selection list must still be cleared in the delete handler and when the grid opens, so the counter still starts at "0/".

A test should fix the current behavior in place. Formatting 72960 ms with the GMT formatter should give "00:01:12". `getMultipleWithNumber` should return 0.5 for 0, 1 for 5, 1.8 for 9, and 2 for 10. Parsing "Duration: 00:01:12.96, start" should yield the parts "00", "01" and "12.96". With multiple 2, the output duration should be half the total, matching the 7296 to 3648 example in the comment. `isFileExist` should report true for an existing file and false for a missing one.